The long-press report menu for live comments is still built on the generic BubbleMenu2 and wired through the generic BubbleMenuHelper. The comment UI is moving to its own comment-specific menu and binding. This listener should move with it, so live comments stay consistent with the rest of the comment code and the old generic path can be retired.

Today CommentLongClickListener creates a BubbleMenu2 and configures it with animation, the comment_report_menu layout and the pressed view as spawner. It then calls BubbleMenuHelper.attach with the comment and a throttled ReportCommentAction, shows the menu through SheetHost, and returns true to consume the press. Related code across the project is being moved onto purpose-named helpers; the throttled click wrappers in other files are one example. This listener still points at the generic menu types.

I plan to keep the flow identical and only swap the types. CommentPopupMenu replaces BubbleMenu2, and CommentMenuBinder.bind replaces BubbleMenuHelper.attach, with the same arguments. ReportCommentAction still receives the adapter, comment, context, author and popup. I still need to confirm that CommentPopupMenu offers setAnimate, setBubbleView and setSpawnerView, and that SheetHost.show accepts it. A test should check that a long press returns true, shows the report menu, and routes a tap to ReportCommentAction for the right comment.